The long-patrol screen is fragile. It crashes when a store has no areas, when the device list comes back empty, when full screen is opened before any device is loaded, when preset is tapped with no cameras, or when a score item has an empty image list. Network and submit failures give the user no feedback. The same device data is requested twice. The resumed patrol timer shows the wrong elapsed time. Delayed messages keep firing after the screen is closed. Selecting an area also loads the wrong area's score items. The screen should show clear messages instead of crashing or doing nothing.

Most of these failures come from the same habit: the screen trusts that lists exist and have at least one element. When the single-store data arrives, `singAreaList` is replaced with an empty list if it is null, but the code then calls `singAreaList.get(0)` regardless. For a store with no areas that throws `IndexOutOfBoundsException`, which the surrounding catch swallows quietly. If the area list is empty I will stop handling that message early. In the same handler a `NullPointerException` currently just prints a stack trace. It probably means the store lookup came back empty, so I will toast "没有找到该门店" there. The device-list case already toasts "没有设备" when the list is null. An empty list should do the same, because otherwise `cameraAdapter` gets nothing and later index lookups fail.

The same reasoning applies to other places. `fullScreenViewVisible` dereferences `patrolBean` without checking it, so it gets a null guard. The preset button indexes `patroltList.get(number)`, so an absent or empty list should hit the existing "该摄像头不支持预置位" path. In the score adapter, a non-null but empty `getImgList()` still reaches `get(0)`, so that check also requires the list to be non-empty.

There is a logic bug in the area setup. `areaId` is taken from `getAreaList().get(devicePosition)`, but the list is the area list, so the index should be `areaPosition`. With more devices than areas, the current index either points at the wrong area or runs past the end.

The timer has two problems. `getOldTime` assigns the stored time straight into `currentSecond`. Everything else treats `currentSecond` as milliseconds: `startTime` adds 1000, and `getFormatHMS` divides by 1000. The restored value therefore needs to be multiplied by 1000. `startTime` also creates a new `Thread` every tick only to add 1000 and post a delayed message to `myHandler`, which runs on the main thread anyway. I will drop the thread and update the value and post the message directly. That keeps every update to `currentSecond` on one thread and stops creating a thread per second. Because the what=10 message probably re-arms the timer, the chain keeps going after the activity is gone. So `onDestroy` will call `myHandler.removeCallbacksAndMessages(null)` before destroying the WebView. That also cancels any delayed what=1 or what=2 messages that would otherwise touch views that no longer exist.

The failure paths are silent. Two `onFailure` callbacks are empty, and the submit thread only prints its `IOException`. I will send a what=1 message, which probably shows `msg.obj` to the user, carrying "网络请求失败" or "提交失败", delayed by `CallDelayTime` to match the success path. In the video-loading method, after the async call, a second hand-written OkHttp request to the same get_data endpoint runs on its own thread and posts what=2 again. The async call probably already delivers that result. The duplicate means two device-list updates and double traffic, so I will remove it rather than try to reconcile the two. I still need to confirm that the remaining call posts what=2 on success, or the device list would stop loading.

Tests should cover several cases. A store with an empty `areaList` must not crash. An empty device list must toast "没有设备". Full screen with a null `patrolBean`, and preset with an empty list, must not crash. A resumed patrol whose stored time is N should display N seconds. Selecting an area should set `areaId` from that area. After `onDestroy` no further timer messages should arrive. A failed request should produce the failure message.